Leaving the Health Assist Bluetooth connect screen before its Bluetooth service is available crashes the app during teardown. The screen should close cleanly whether or not the service was ever connected. The device-status polling should also stop as soon as a bind result arrives, not keep running until the screen is destroyed.

Today `onDestroy` calls `bluetoothService.disconnect()` unconditionally, then hands off to `BluetoothBaseActivity.onDestroy`. That also calls `stopScan()` and `close()` unconditionally before unbinding, then nulls the field. If the user backs out before the service connection has delivered a service, the field is probably still null, and the first call throws. I am guarding both places with a null check rather than trying to delay destruction or track a separate "bound" flag. A null `bluetoothService` already means there is nothing to disconnect or close. `unbindService` and nulling the field stay where they are, outside the guard. A test should destroy the activity with no service set and expect no exception.

`pollDeviceStatus` adds its subscription to `compositeDisposable`, whose comment ties it to the screen's lifetime. I am moving it to `disposables` so that `BindResultObserver` can probably dispose it once a bind result comes in. That stops the `interval`/`take(MAX_POLL_COUNT)` chain early. I still need to check that every other user of the old field is updated and that `disposables` is still cleared when the screen goes away. The Wi-Fi sender now reads `wifiName` instead of `wifiSsid`, so that rename has to be consistent too.